Nothing covers the story beat at the old well corner in the village. Stepping onto it should play the level-one scene, move the game to level two with the quest and location updated, and give control back to the player. A regression test should guard the whole sequence.

The existing story tests drive a real game through the GameHost helpers and check state keys such as hasReward and rewardType. The well-corner trigger has no such test, so I cannot tell whether the scene fires, whether it moves the game on correctly, or whether the player ends up stuck afterward. That last failure is the easiest to miss, because it still looks like a finished cutscene. I am adding a test, not changing game code.

The test starts a new village game and walks left nine tiles and down one onto the corner. It waits for ghostState to reach 1, then asserts screenId is 22. After paging back to the field with the existing pageToField helper, it pins level at 2, the first quest's stage at 2, and the second item name as 林中空地. It then holds RIGHT and requires gridX to grow, which proves movement is unlocked after the scene.